The return-money form's layout binds to names on SyreRiaViewModel that the view model does not offer. The names are branch, payment method, amount, notes, the save-enabled flag, the info message and its visibility, the selected option and the sales return. Because of this the form cannot show or edit its fields. The view model should expose its existing state under the names the layout reads, so the screen's fields, save button and over-limit note work again.

The view model already has the state the form needs. syreRiaInputView holds the branch, selectedPaymentMethod the payment method, amountInput the amount, remarkText the notes, canSaveLive whether saving is allowed, overLimitMessage and isOverLimit the over-limit note, and endDateFormatted the date picker's day. The return model sits in salesResultModel behind getSalesResultModel. The layout's binding reads these under other names: branch, paymentMethod, amount, notes, saveEnabled, infoMessage, infoMessageVisible, selectedOption and a salesReturn getter. None of those exist, so the binding has nothing to read. I could rename the existing fields, but other code probably uses the current names. So I'll add final fields that point at the same LiveData objects. I'll assign them at the end of the constructor, after canSaveLive is built, so none of them is null. Every write then reaches both names. I'll also add getSalesReturn returning salesResultModel, which stays null until the screen sets it.

The binding implementation also needs a fix. It currently puts branchName on dropSelectBasic and selectedOptionValue on dropSelectBasicOther, and those two targets have to be swapped. A test should check that each new field is the same instance as its source, that saveEnabled follows canSaveLive, and that the branch and date show up in the right drop-selects.